When a screen opens another screen and that second screen is then closed, the first screen stops reacting to network changes once it is back in front. For example, the assistant list, after returning from an assistant detail, does not hide its network-error view when the connection drops and comes back. The screen in front should always be the one that responds to connectivity changes. A closed screen should no longer receive those changes, and it should not be kept alive by the network service.

Each base activity binds to NetworkService. In onServiceConnected it passes a fresh anonymous GetConnectState to setOnGetConnectState. The service holds only one such listener, so whichever screen connects last takes it. When the list opens the detail, the detail connects and replaces the list's listener. When the detail closes, its unbind only unbinds the service and leaves its own listener installed. Resuming the list does nothing to reclaim it. So the list never hears the network again, and the service keeps a reference to the destroyed detail through that anonymous listener.

My fix is to keep the listener in a field, connectStateListener, assigned in onServiceConnected. In onResume, if the service is already bound, the screen hands that listener back to the service. On unbind, the screen clears the service's listener, but only if the service is still holding this screen's own listener. That way a closing screen cannot wipe out the listener of one that has already taken over. A getter on NetworkService, getOnGetConnectState, makes that comparison possible.

Edge cases: on the first resume the service usually hasn't connected yet, so the null check skips it, and onServiceConnected installs the listener later. The same pattern has to go into both OldBaseActivity and NewBaseActivity, since both bind the same service.

The test should set up the assistant list and pause it, then run a detail through its full lifecycle and resume the list. After that it drops the network, restores it, and asserts that errorLayout is GONE.